In `bandRefusal`, the band limit is copied into a one-letter alias `L`, and that alias is what the messages use. The name is unclear and adds nothing, and the function reads worse for it. The messages should keep their exact wording while reading the limit directly.

Right now `bandRefusal` assigns `limit` to a local `L` and then uses `L` in the two average branches. In each branch it checks `L` for null and, when it is present, formats it with `fmtBand`. The alias has no purpose. `limit` is a function parameter, so it is already a stable `val` and Kotlin smart-casts it to a non-null Double inside `if (limit != null)`. The copy buys no null-safety, and a capital single-letter name hints at a constant or type that is not there. I'll drop the alias and use `limit` directly in both branches.

There is no behavior change to handle. The `no_online_average` and fallback texts are untouched, and a null limit still falls back to the generic "below this band" or "above this band" wording. Any existing tests should pass unchanged. Cases worth pinning down are a non-null limit in both directions, where the text should match `fmtBand` output, and a null limit, where the fallback text should appear.